Several Actor fields have opaque names: state2, action2, x2/y2, animIndex/frameIndex. The names hide what the fields are for. Anyone reading setState or the arrival logic in Enemy, Chaser, Hero and CombatUnit has to reverse-engineer what each holds. Rename them to say what they mean, with no change in behaviour.

In Enemy.setState, state2 takes the value of attrs[3] just before the new state is written. The switch on it then handles leaving the previous state, so it really is the state before the last setState call. action2 is read only when the walk toward goalX/goalY finishes. It feeds setFacing and isSpecialType, and Actor's own comment already calls it the facing to adopt on arrival. Renaming these to oldState and goalFacing matches how they are used. I prefer this to adding comments at every use site.

The fields are declared in Actor and used in Chaser, Hero, CombatUnit and Enemy. All of those references need to change together, or the build breaks. In the same sweep I'll rename x2/y2 to moveX/moveY, animIndex/frameIndex to trackIndex/trackEntry, and updateFrame to followTrack. Any remaining callers of these probably still need a look. No test needs new assertions. What matters is that the project compiles and that state transitions and arrival facing stay identical.